The view binding class for the explore contacts fragment implements a local LayoutBinding interface. It looks up its children through findChildViewById on a class called AddToCollectionUiState, imported from a package named binding. Other binding classes in the app import the same helpers from other packages. The binding classes should rely on the standard AndroidX view binding contract, so they stay consistent and work with code that expects that contract.

Right now ExploreContactsFragmentBinding implements binding.LayoutBinding. Its bind path resolves R.id.contacts, R.id.open_system_contacts, R.id.searchView and R.id.toolbar, in that order, through AddToCollectionUiState.findChildViewById. It breaks out of the missingId block on the first null. The helper's name has nothing to do with view lookup, and sibling bindings import the same pair from other packages (viewbinding, j3). I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup. The alternative of keeping a local helper would only carry on the split across packages. This file already uses R.id, so only the imports, the implements clause and the four call sites change. In some siblings, though, R.ViewIds also has to become R.id.

The lookup order and the missingId flow stay as they are. The first absent view is still the one reported. I should check that ViewBindings.findChildViewById's generic return keeps the assignments compiling without casts, and that getRoot still matches the interface signature. The androidx.viewbinding dependency also needs to be on the module classpath. A test should inflate the layout and bind it successfully. It should also remove one child, for example open_system_contacts, and check that bind throws naming that ID.